The tab switcher's window-insets padder implements an unclearly named interface, m0.l_2, and reads insets through single-letter accessors (b, d, c, a). That makes it impossible to tell which value is left, top, right or bottom, and easy to mix them up. It should use the standard AndroidX insets listener and readable accessors, keeping the same padding behaviour.

Right now WindowInsetsPadder implements m0.l_2 and overrides a method named a that takes and returns m0.w_2. It gets left, top, right and bottom from insets.b(), d(), c() and a(), then passes them to browser.tabSwitcher.setPadding in that order. Nothing in the names shows the mapping, so a reader cannot check whether bottom really comes from a(). I am switching to androidx.core's OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and reading the four values with getSystemWindowInsetLeft, Top, Right and Bottom. I'm choosing these because they name the same system-window values the code seems to use. The newer Insets type API would change semantics and is churn for another time.

The setPadding order and the startY computation from top stay as they are. Whoever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, and whoever builds the wrapped insets must move to the AndroidX types. Those call sites still need a look. A test should feed distinct values for all four sides and assert that tabSwitcher's padding matches each side and that startY equals the top inset.